Two slider problems. If ThumbEnabled is set to false before the slider is attached to its arrangement, attaching turns it back on. And setting ThumbPosition from code, say to 40.1, gets snapped to the bar's progress step and reported twice. The setting should hold, and the exact value should be kept and reported once.

During setup the component reads MaxValue() and ThumbPosition() back into its fields, but it hard-codes thumbEnabled to true. So an earlier ThumbEnabled(false) is lost. The fix is to read ThumbEnabled() the same way the other properties are read. A test should build a slider, disable the thumb, attach it to an HVArrangement, and assert that ThumbEnabled() is still false.

The second problem is in onProgressChanged. It recalculates thumbPosition from the integer progress, which is always 0..100, every time the progress changes. That includes changes made by the ThumbPosition setter moving the bar. So 40.1 is overwritten by the value progress 75 maps back to, and the position is reported a second time, on top of the report the setter already makes. I could make the mapping more precise instead, but the bar still cannot hold 40.1, and the extra report would remain. So I return early when fromUser is false, and user drags still go through the existing path. The test should check that progress is 75, that ThumbPosition() reads exactly 40.1, and that the form records only that single position.